The store-list response model is named just `A`, and its nested item type is `B`. Neither name says what the data is, so the shopping-store and hot-product order screens, their presenters and the shared order adapter are hard to read. The model should carry a name that describes a store together with its items on sale. The screens must behave exactly as they do today.

Right now this fragment imports `A` from the response package. `onSSPageSuccess` and `onSSPageSuccess2` take a `List<A>`, cast it to `ArrayList<A>` and pass it to `setData` or `setData2` on `ShoppingStoreOrderRvAdapter`. That adapter keeps `mDatas` and `mDatas2` as `ArrayList<A>`. The code works, but nothing in `A` says it is a store together with its sells. I'm renaming the class to `StoreWithSells` and its item type `B` to `StorePageSell`. I'm doing a real rename, not adding a typealias, because an alias would keep the meaningless name in use.

Since the type is shared, the rename has to cover every place that uses it, or the build breaks. That means this fragment, the other shopping-store and hot-product order fragments (including `MOrderFragment`, which uses `MutableList`), the adapter's fields and setters, and probably the presenters that call `onSSPageSuccess`. Those presenters still need a look. In this file only the import and the type arguments change. The call into the adapter stays the same.

The `as ArrayList<...>` casts keep their existing behaviour. Only the runtime class is checked, because the type argument is erased, so a non-ArrayList list would still throw `ClassCastException`. `ShoppingStoreGeneralOrderFragment` already copies with `ArrayList(...)` instead of casting. Making the casts safe is a separate fix, so I'm not folding it into this rename.

To verify, the project must compile with no remaining references to `A` or `B`. The order lists on each screen should then show the same data as before.